The schedule add/detail screen has several small faults. A title made only of spaces passes the "title required" check and is then saved as an empty title. After a request finishes, the submit button comes back labelled "保存信息", which is neither the detail screen's "完成日程" nor the add screen's "提交". One event that should re-enable the button uses a name that probably never arrives, so the button can stay stuck on "提交上传中". The duplicate-attachment toast also has a typo: "改附件文件已存在列表中" should read "该…". Users should see the right labels and messages, and blank titles should be rejected.

In both submit branches the title check reads the raw length of the text in `title_et` before trimming. The value that gets stored, though, is `text.trim().toString()`. So a title of only spaces passes the check and is saved as an empty string, and the existing comment admits it. The fix is to apply the same trim inside the check, in both places. Then the check tests exactly the text that will be stored, and a blank title falls through to the existing else branch and its toast. Trimming the stored value any less is not an option, because stored titles are supposed to be trimmed.

`submitBtnTag(true)` always sets the button text to "保存信息". That string does not match the label the button has in either mode, so after one round trip the button reads differently from how it started. In detail mode it should go back to "完成日程", otherwise to "提交". The activity's `title` already says which mode it is in ("日程详情" for detail), so I can branch on that rather than store another flag. The one thing to check is that `title` really holds "日程详情" in detail mode at the moment the button is restored. The in-progress label "提交上传中" stays as it is.

The event handler listens for "modSchedule" to restore the button. The events that actually come back for a day-level refresh are probably named "refreshDaySchedule". If nothing posts "modSchedule", the button stays disabled after that kind of request. I still need to confirm which string the posting side uses. Once I have, I'll rename the case in the `when` and update the comment above `submitBtnTag(false)` that lists the re-enabling events, so the two agree. The "改附件文件已存在列表中" toast is a plain typo for "该", and I'll fix it while I'm here.

A test should type a title of only spaces with a valid date and time, and assert that no submit request goes out and the title failure toast shows. It should also check that a title with real text is sent without its surrounding whitespace. For the button, one case should submit in detail mode and another in add mode, then post the restoring event, including "refreshDaySchedule". Each case should assert the button is enabled again and shows "完成日程" or "提交" respectively. Finally, a test should add the same attachment twice and check the corrected toast text.